Analytics calls across the app name their arguments inconsistently. The event name is passed as `event`, `name`, `eventType` or `eventNameValue`, and the trailing values as `params`, `extras` and other names. In this premium checkout screen, the failure details on animation tracking go in as `reasonOfStateExit`, `stackTrace` and `errorType`, which do not say clearly that they describe a failure. The tracking calls here should use the same argument names as the rest of the codebase, so that readers and reviewers can see what each value means.

In this fragment, `trackAnimationStart`, `trackAnimationEnd` and `trackAnimationFailed` each call `track` with `event = getEventFromCurrentState()`, an `animationStateStatus`, and the order fields from `initData`. The failed case also passes `disableDeDuplication = true` and three failure fields: `throwable?.message` as `reasonOfStateExit`, `Log.getStackTraceString(throwable)` as `stackTrace`, and the exception's canonical class name as `errorType`. A fourth call, in the branch where the checkout state is not completed, passes a string describing `isPostOrderLottieCompleted` and `isPostOrderPollingApiCompleted` as `reasonOfStateExit`. Elsewhere the project is moving to `eventName` for the event, so `event` here is the odd one out. `reasonOfStateExit`, `stackTrace` and `errorType` also don't group together as failure data.

I'll rename the named arguments at all four call sites: `event` becomes `eventName`, `reasonOfStateExit` becomes `failureReason`, `stackTrace` becomes `failureExceptionStacktrace`, and `errorType` becomes `failureExceptionType`. The values and all other arguments stay exactly as they are, including `disableDeDuplication` and the concatenated diagnostic string. The non-completed branch uses `failureReason` even though it isn't an exception, because that matches the field's meaning of why the state ended badly. Positional arguments would avoid naming anything, but at these call sites named arguments are clearer, so I'll keep them.

The parameter names on `track` itself have to change in step, or these calls won't compile. I still need to check every other caller of `track` and update it too. If the underlying event keys depend on parameter names, those need a look as well. A test should check that a failed animation still records the throwable's message, stack trace and type under the right fields, and that the incomplete-state path records its diagnostic string. A null throwable is an edge case here: it gives a null message and null type, while the stack trace comes back from `Log.getStackTraceString`, which should still be fine.